This file no longer compiles because three types it imports now live under different packages and names: the ad logger, the delivery priority enum, and the backend context type. The file should build against their current locations without rewriting every place that uses the old names.

The file imports adutil.AdLogger, delivery.DeliveryPriority and transport.BackendContext. Other changes in the project probably moved or renamed these types, leaving the imports unresolved. The fix I prefer is to keep the local names through import aliases: adutil.AdLog as AdLogger, d6.EventPriority as DeliveryPriority, and g6.EncodedEvent as BackendContext. The file already uses this style for androidx.lifecycle.i1_2 as StoreFactory. Renaming every use site would spread the change through the whole file. Aliases keep the body untouched and contain the change to the import block.

The risk is that the new types are not drop-in replacements. I still need to check that EventPriority has the same constants the code references, that AdLog has the same logging methods, and that EncodedEvent offers whatever members are read from BackendContext. The name EncodedEvent suggests it may have a different shape than a backend context, so that mapping needs a careful look. A compile plus a test that goes through event priority handling and logging should catch any mismatch.